The test suite leans on the shared test-host helper `AppHost.idle()` even where a test only needs the main thread's queued work to run, such as dialog clicks, fragment transactions or pause/resume. That hides what each test actually waits for and ties simple UI tests to the helper's behaviour. These spots should drain only the main looper, so each test's waiting is explicit and unaffected by changes to that helper.

In `MainActivityTest`, `AppHost.idle()` is called in three places. One follows the location-disabled dialog, after its positive button is clicked and before checking that the next started activity has the `ACTION_LOCATION_SOURCE_SETTINGS` action, and one follows `playServices.cancel()`, before asserting `isFinishing()`. The third follows `controller.pause().resume()`, before checking that no token task was queued and that registrations are unchanged. In each case the result being checked comes from main-thread work that the click, cancel or lifecycle call posts. Nothing the assertions depend on needs the backend or a background thread. So `ShadowLooper.idleMainLooper()` is the precise tool here, and it keeps these tests independent of whatever `AppHost.idle()` does beyond that, which probably includes more than the main looper.

I'm not switching to `idleUntil` with a condition, because there is nothing asynchronous to poll for. A fixed `idleFor` duration would only add an arbitrary delay. In the resume test, draining only the main looper matters most: `ShadowPausedAsyncTask.overrideExecutor` collects tasks instead of running them, so `tokenTasks.isEmpty()` must still honestly show that resume scheduled no token fetch. The import of `ShadowLooper` has to be added. The other test classes making the same switch need matching imports too.